Nordic firmware updates misbehave in three ways. The "upload done" notification fires every five seconds, again and again, instead of once. Progress can come out wrong on large images because the arithmetic overflows. After a device restart that comes in the middle of an update, one packet counter is left stale, so the retried upload can pick up at the wrong place. A restarted update should begin cleanly, progress should be correct for any image size, and completion should be reported exactly once.

Right now the done timer is created with `doneTimer.schedule(doneTask, 5000, 5000)`. That is a repeating schedule, and the comment even says it is not cancelled here. So `triggerUploadDone()` fires every 5 s until something outside this method stops the timer. I want a single run. I'll switch to the one-shot `schedule(doneTask, 5000)`, and the task will also cancel `doneTimer` when it runs, so the timer thread goes away. The simpler-looking fix is to leave the repeat in place and add a guard flag, but that keeps a pointless timer alive. The one-shot schedule says what I actually mean. The null check on `doneTimer` inside the task is defensive.

Progress is computed as `10000 * idxPacket * getDFUPacketSize()` in int math. That product passes Integer.MAX_VALUE after about 214,748 bytes of transferred data, and at that point progress goes negative or garbage. Making the first factor `10000L` pushes the whole chain into long math and leaves the two-decimal rounding unchanged. In the restart branch for PREPARING/UPLOADING/FINISHING, `idxPacket` is reset but `packetIndex` is not. I'll clear that one too. I should still check how `packetIndex` is used elsewhere to be sure zero is the right restart value. Tests should cover three things: a multi-megabyte image gives progress in 0–100, completion is reported exactly once after the 5 s delay, and both counters are zero after a mid-update restart.